Two branches of the composable lambda dispatcher in ComposableLambda2 cast their first argument to an unclear type named u.z_2. That argument is the scope that AnimatedVisibility content receives. The code should name it as Compose's AnimatedVisibilityScope, so that readers and the compiler see the real contract and the lambdas stay consistent with the Compose API.

Both branches work the same way. One belongs to OfflineMapsActivity and reads a download-state MutableState. The other captures a CoroutineScope and an xc_2 state. Each casts arg1 to u.z_2 and arg2 to androidx.compose.runtime.Composer. The lambda has the Function3 shape of AnimatedVisibility content, so arg1 is probably the AnimatedVisibilityScope, and u.z_2 is just an unclear name for it. Keeping that name hides what the scope is. It could also make the cast fail if u.z_2 is not actually the type passed in.

The fix is to declare and cast scope as androidx.compose.animation.AnimatedVisibilityScope in both branches. I would rather not wrap or alias u.z_2, because the real type gives callers the Compose contract directly. I still need to check other branches and files for u.z_2 and see whether anything relies on members of u.z_2 that differ from AnimatedVisibilityScope. A test should render both animated contents, the offline-maps download state and the coroutine-driven click path, and confirm that no ClassCastException occurs when the scope is passed.